The compass item opens its search menu with a bare literal 40 as the off-hand slot index. Other items do the same. This is a magic number that hides its meaning and can drift from the inventory's own off-hand slot. Readers should see that the slot means the off-hand. The behaviour should stay the same.

When the compass is used, CompassItem either cycles the stored biome or calls SearchMenu.open. It passes the selected hotbar slot for the main hand, and otherwise the literal 40. That 40 is the off-hand slot in the player inventory. Minecraft already names it as Inventory.SLOT_OFFHAND. So I can reference that constant and import Inventory. I'd rather not define a constant of my own, which would just be another copy that could drift. The value passed to SearchMenu.open should be the same, so nothing the player sees should change.

The same literal shows up in PortableFurnace's menu opening and in IncineratorMenu's swap check, so I'll switch those too for consistency. The incinerator's `button == 40` becomes the constant as well. While there, the redundant (Item) casts on PelmeRix.INCINERATOR.get() can probably go. A test should check that using the compass from the off-hand opens the menu anchored on the off-hand slot, same as before.